Giggles the Golem walks wrong. When it moves, its left arm swings together with its right leg at one pace. Its left leg swings with its right arm at a different pace. The result is a lopsided gait where the arms and legs visibly drift apart. The arms should swing as an opposing pair and the legs as an opposing pair, so the walk looks natural.

In the model's setRotationAngles-style method, right_arm uses cos(limbSwing * 0.6662 + π) and left_leg uses cos(limbSwing * 0.6662). So right_arm is paired against left_leg at the 0.6662 rate. right_leg uses cos(limbSwing * 1.0) and left_arm uses the negated version at rate 1.0, which pairs right_leg against left_arm. The comments even describe this cross-pairing, noting that the legs and arms "drift out of step". Because of this, each arm is tied to a leg on a different rate, and the two pairs slide out of phase over time. The cause is simply that left_leg and left_arm are assigned to the wrong formulas.

The fix is to swap those two targets. left_arm takes the 0.6662 cosine, opposite right_arm. left_leg takes the negated rate-1.0 cosine, opposite right_leg. I keep the existing rates rather than unifying them, so the leg rhythm stays as it is. I also rewrite the comments so they describe the arm pair and the leg pair correctly. The head rotation is unchanged. A check should confirm that at any limbSwing, left_arm equals the negation of right_arm and left_leg equals the negation of right_leg.